The nuclear reactor keeps burning fuel even when its output slots are full. A U235 burn sets the C6 matter slot to its current count plus one, and a U234 burn adds 47, with no check that the stack has room. A nearly full or full slot therefore ends up holding more than a stack can, and fuel and azot are used up for that. The reactor should wait until both outputs can take what the recipe adds. Only then should it consume its inputs, the same way the other machines should treat a full output.

The reactor procedure has two recipe branches, one for U235 and one for U234. Each one checks slot 0 for the bar and slot 1 for solidified liquid azot, matching both item and metadata. It then checks slots 2 and 3, where each must be empty or already hold its own output, and each of those tests is grouped in parentheses. If everything passes, the procedure shrinks the input slots and writes slot 2 back as a fresh C6 matter stack of the old count plus one for U235, or plus 47 for U234. Slot 3 is handled in a similar way. The comment on the slot 2 write says it directly: the check only confirmed the item type and never capped the new count.

So the cause is a missing capacity condition, not a wrong write. The write has already computed a count that is too large, and nothing upstream stopped it. I'd rather refuse the recipe while the outputs lack room than clamp the count at write time. Clamping would still use up a bar and azot and quietly lose the extra product. Refusing leaves the inputs where they are, so the reactor just waits, which is what a player expects from a full machine.

The guard goes inside the existing condition chain as extra &&-joined amount checks for slot 2 and slot 3 in each branch. I'll reuse the same anonymous getAmount helper shape already used in this file. It returns 0 when the block entity is missing or is not a TileEntityLockableLoot, so an empty or absent slot counts as having room. For U235 the bound on slot 2 is strictly under 64, since one more must fit. For U234 it is at most 17, because 17 plus 47 is exactly 64 and anything above that would overflow. Slot 3 gets a strictly-under-64 bound in both branches. I'm treating 64 as the C6 matter and slot 3 output limit here. If those items ever get a smaller max stack size, this will need another look. The new checks are top-level && terms rather than inside the "empty or matching" groups, so precedence doesn't change what they mean.

Edge cases: an empty output counts as 0 and passes both bounds. A slot holding some other item is still rejected by the existing matching test. A U234 burn with 18 matter now waits rather than jumping to 65. Three comments also need updating. The one above the condition should say the slots must have room, and the one on the writes should say the check guarantees room. The U234 example should change from 20 becoming 67 to 17 becoming 64, with the recipe waiting when more is there.

The same flaw shows up in the C6 machine and the crafting centrifuge. Each of those write to an output without checking fullness, so they get matching guards on their output slots. That keeps all the machines consistent about a full output taking nothing more.

Tests should pin down the U234 boundary exactly. With 18 matter in slot 2 and a U234 bar plus azot loaded, ticking leaves 18 matter and the bar still in slot 0. Dropping the slot to 17 and ticking again should give exactly 64 and empty slot 0. For the C6 machine and the centrifuge, a full 64-stack output should leave their inputs untouched. In the centrifuge case, the test should also check that nothing is recorded in the log.